Callers that look up a stock by code currently get back whatever the symbol resolver returns for a code or search key, not the stock's market id. They need the market id, found the same way page values are found. Callers also cannot ask which version of the local stock table is stored, so they cannot decide whether it needs refreshing.

Right now getStockCode passes its key to resolveSymbol, and its doc says it returns the stock code that a code or search key resolves to. The callers actually want the market id for a given stock code, and getPageValue already produces that. So I am pointing getStockCode at getPageValue and rewriting the comment to say it returns the market id, or null. The name stays, so existing call sites still compile. Their expectations change, though, so every caller still needs a look, and in particular any that pass a search key rather than a plain code.

Separately, I am adding a static accessor that reports the local stock table's version, meaning the highest hx_version. It delegates to database.getMaxVersion() and returns -1 when database is null, the same null guard saveTable uses. Tests should check that -1 comes back when there is no database, and that getStockCode for a known code returns the same value getPageValue gives, or null when the code is unknown.